The bitmap decoder that compresses loaded images refers to its target through an unclear type, `d_2`, and imports `CompressedImage` from the `image` package. The loaders and the other decoder are moving to a descriptive target type and the `images` package. This decoder must follow so the loading path stays consistent and builds.

Today `BitmapDecoder` imports `androidx.viewpager2.widget.d_2` and `image.CompressedImage`. After decoding with `inSampleSize` and ARGB_8888, it reads `imageLoader.target`. If that target is non-null, it casts the target's `d` field to `Rotation` and rotates before compressing. The type name `d_2` says nothing about what it holds. `ImageLoader` is switching its `target` field, and its builder's, to the new `ImageTarget` class. That class documents `d` as the rotation, or null. So the local variable here has to change type too, or the assignment no longer compiles. `CompressedImage` is likewise being imported from `images` elsewhere, so this import must match.

I only change the two imports and the local's type. The null check, the cast of `d` and the rotate-then-compress order stay as they are, so behaviour should not change. `SampledBitmapDecoder` gets the same treatment. A test should pin that a target whose `d` is a `Rotation` still yields a rotated image, and that a null target or null `d` decodes without rotation.